The map field in the piano activity that links a key to its loaded sound is called noteSoundIds. The name is misleading, because the map is keyed by selectedTune plus note, not by the note alone. It should be renamed so the key scheme is clearer to readers.

Right now the field noteSoundIds is a Map<Integer, Integer> from a key to a SoundPool sound id. The lookup in the play path uses selectedTune + note as the key. The comment above the field already says keys from different tunes can share an entry: tune 3 with note 40 and tune 0 with note 43 both land on 43. Since the key is that combined value and not a bare note, the "note" prefix suggests the wrong thing. I'm renaming the field to soundIds. This is only a rename, so behaviour stays the same. The key is still selectedTune + note, the play arguments stay the same, and a missing entry still throws when the result is unboxed with intValue().

The field is public, so I still need to check every other reference to noteSoundIds. That includes the code that fills the map when sounds are loaded, and anything outside this class. All of them must use the new name or the build breaks. No new test is needed, since a compile and one key press that plays through the renamed map cover it.